Several Robolectric test classes each copy the same steps to push an engine command through a frame: queue it, draw a frame on the GL renderer, then idle the main looper. The copies have drifted apart. Consolidate this into one shared way to run a frame, and tidy up fully qualified class names in the tests.

In AxAdManagerTest, `command` calls `Engine.queue(11, cmd, "", "", 0f, 0f)`. It then looks up the renderer through `Launch.renderer(ReflectionHelpers.getField(activity, "mGLView"))`, calls `onDrawFrame(null)`, and finishes with the class's own `idle()`. GooglePlayTest and AxCoreActivityTest repeat the same sequence but idle with `idleFor(Duration.ofMillis(10))`. Each test keeps its own slightly different copy. I'll add `Launch.frame(activity, type, str1, str2, str3, float1)` next to the existing `Launch.renderer` helper so every test calls one entry point. The helper passes 0f as the last queue argument, which matches every call site today.

Each `command` becomes a one-line call with type 11. Once the Looper and Duration imports are unused they get dropped. I'll also import RelativeLayout and SoundPool instead of writing them fully qualified.

`init` still calls `idle()` directly, so that stays. I need to check what `idle()` in AxAdManagerTest actually does, because `command` will now use the helper's idle behaviour instead of it. The ad tests should still pass after this shared idling.